The thruster, enemy thruster, control seat and custom device placing tests all repeat the same scaffolding. Each test method starts the host server and fetches the overworld on its own. Several tests also build their own right-click on a block face by calling useItemOn with a hand-made BlockHitResult, and these copies differ: some use an empty stack, others the player's held item. I want this boilerplate gathered so each test states only what it checks. Every right-click should go through one shared path that uses what the player actually holds, so the tests behave alike and are easier to extend.

Today each test in ThrusterTest opens with the same three lines: get the Host, start the server, take the overworld. The static helper thrusterShip then takes that ServerLevel as its first argument. EnemyThrusterTest repeats the pattern. The `use` helper in ThrusterTest right-clicks a block with ItemStack.EMPTY in the main hand. Other tests each build their own BlockHitResult on the block's centre. EnemyThrusterTest clicks a basic thruster with ItemStack.EMPTY, and ControlSeatTest does the same and asserts on the result. CustomDevicePlacingTest has a private-ish `useOn` that does the right thing: it passes player.getMainHandItem() and returns the InteractionResult.

The setup duplication comes from every method needing a live server. JUnit's @BeforeEach is the natural home for it. Host.get() can be held in a final field, and a @BeforeEach method starts the server and stores the overworld in a `level` field. thrusterShip then stops being static and reads the field, so its callers lose the level argument. The enemy thruster test gets the same fields and @BeforeEach. ControlSeatTest already keeps host state in fields, so I leave its structure alone.

For the click, I want one public static helper that every test can import. I'll move `useOn` from CustomDevicePlacingTest into ThrusterTest. That class already exports `use` and `type` to the enemy thruster test, so it is where shared thruster-interaction helpers live. I choose the held-item version rather than keeping ItemStack.EMPTY. A right-click in the game uses whatever the player holds, and the placing tests rely on that. For the existing callers the player probably has an empty hand anyway, so using getMainHandItem should act the same as before, though this needs a check. `use` becomes a thin wrapper that clicks the UP face, ticks once, and returns the client screen.

Once the helper is in place, the other callers change to match. EnemyThrusterTest imports useOn statically and drops the InteractionHand, ItemStack and BlockHitResult imports. ControlSeatTest asserts CONSUME on ThrusterTest.useOn(host.player(), seat, Direction.UP) and sheds the same imports. CustomDevicePlacingTest deletes its own copy and imports the moved one. I'm also making ControlSeatTest and CustomDevicePlacingTest public, and turning ControlSeatTest's `frames` into a public static that takes the Host. The point is that other test classes can reuse these, probably including some I'll touch next. In ThrusterTest the ItemStack import gives way to InteractionResult, since the helper returns one.

There are edge cases to think about. @BeforeEach runs before every method, so each test still starts the server just as it did inline. The behaviour only matches if Host.startServer tolerates repeated calls the way the old per-test calls did, and Host.get() must return the same instance whenever the field is initialised. Fields are per-instance under JUnit's default lifecycle, so `level` is fresh for each test. Keeping FUEL as a public static is fine, because ControlSeatTest reads ThrusterTest.FUEL from outside the class.

No new behaviour is being tested here. The existing assertions are what pin this down. Thrust along the facing, fuel burn scaling with throttle, rejection of a bad limit, renderer draws, enemy thruster max trail length sync only for the open menu within reach, and the seat click returning CONSUME should all pass unchanged. If any of them shifts, the cause is the swap from an empty stack to the held item.